The menu list adapter opens an asset stream for each animation frame when it builds a menu item's animation, and it never closes that stream. Scrolling the menu repeatedly leaks file handles. Each frame's stream should be released once the frame is decoded, and that should also happen when decoding fails.

In MenuListAdapter, the loop over data.getFrames() calls getContext().getAssets().open(fr) and passes the result straight to Drawable.createFromStream. Nothing holds a reference to that InputStream, so nothing can close it. The leaks add up with every frame and every row the adapter builds. I will move the open into a try-with-resources header and let the catch of IOException keep its current role: print the stack trace and set animation to null.

I prefer this to a finally block with a null check because it is shorter and also closes the stream when createFromStream throws. A failure in close itself becomes an IOException too, which goes through the same catch path. I need an import of java.io.InputStream. BrushSizeListAdapter has the same pattern with its icon asset, so I fix that one the same way.

A test should check that frames still decode and animate at the 200 ms duration. It should also check that a missing asset still sets animation to null.